The URI matcher setup in the content provider registers its routes with bare integer literals (1 through 6) and uses -1 as the no-match code. A comment warns that these numbers must stay in sync with the ALL_ and SINGLE_ codes that the query, insert, update and delete switches branch on, but nothing enforces that. If someone renumbers or adds a route, dispatch silently breaks. The registration should be tied directly to the codes the switches use, so the two can't drift apart.

Right now the static initializer calls addURI on sUriMatcher with the literal codes 1 to 6: favourites, playlist and last-view tables, each with a collection path and a "/#" single-row path. The matcher itself is built with -1. The switches elsewhere in the class probably branch on the ALL_FAVORITE, SINGLE_FAVORITE, ALL_PLAYLIST, SINGLE_PLAYLIST, ALL_LAST_VIEW and SINGLE_LAST_VIEW constants. The only link between the two sides is a comment saying the literals "must stay equal" to those constants. That is a convention the compiler can't check.

The fix is to pass the constants themselves to addURI and to build the matcher with UriMatcher.NO_MATCH instead of -1. I could also just renumber the literals more carefully or leave a longer comment. That would keep the same fragility, so referencing the constants is the real fix. With that done, the sync comment no longer adds anything and goes away. The comment about "#" matching only numeric segments is still accurate and stays. Its wording should say an unmatched URI yields NO_MATCH, since that is the name now used. NO_MATCH is -1, so the no-match behaviour and the default branch are unchanged.

Before relying on this I still need to check two things. The six constants must be declared in this class, and their values must match the old literals, or behaviour changes. They should also be distinct from each other and from -1. A test should resolve each of the six URIs and check it hits the right table, and check that a non-numeric id or unknown path reaches the default branch.